The ringtone player screen has three robustness problems. Leaving it while a sound is playing keeps the player alive and the seek bar updating. Dismissing the permission dialog can crash the screen or act on the wrong request. And when the sound cannot be copied, the user gets no message while the app carries on as if the copy had worked. All three should be handled cleanly, and a failed copy should tell the user.

Right now onDestroy only clears ConfigApp.interstitialAd. If the activity dies during playback, mediaPlayer is never released and seekProgressRunnable probably keeps reposting itself on handler, touching a dead activity. I'll release the player, null it, and remove the runnable's callbacks. Doing this in onDestroy covers every way out, including the system destroying the activity, which the home-button path does not. In onRequestPermissionsResult the code reads grantResults[0] without checking anything. A dismissed dialog delivers an empty array, which throws. Any other request code would also trigger setRingTone. So I'll also require MY_PERMISSION_REQUEST_CODE_WRITE_SETTINGS and a non-empty array.

In the copy step, the catch only prints the stack trace, and the next try block goes on to insert into the content resolver and set the ringtone anyway. I'll show "Failed please try again." and return early. Tests should cover three cases. Destroying during playback leaves the player in END state. An empty permission result changes no setting. A file sitting where the Ringtones folder should be created produces the toast, no inserts and no RINGTONE setting.